ViewReceiptFragment exposes a public static constant that only stands for the literal zero. It is used solely as a loop start and a starting total in the receipt calculation. It adds noise to the class's public surface and obscures a simple loop, so it should go.

The receipt-building code in ViewReceiptFragment starts its loop index at ZERO and initialises the double total from it. ZERO is a public static final int equal to 0. Its javadoc admits it exists only for those two uses. A named constant for zero carries no meaning beyond the literal. Being public, it also invites other classes to depend on it. I plan to replace both uses with plain 0 and delete the constant. I am not giving it a more descriptive name, because there is no domain concept behind it.

Behaviour stays the same. The index still starts at 0, and the total still starts at 0 (widened to double as before). An empty item list still leaves the total at zero. Because the field was public, I still need to search the project for other references to ViewReceiptFragment.ZERO before removing it. A test computing a receipt total, for example the two-at-1,250.50-plus-three-at-100 case giving 2,801, and an empty list giving zero, should keep passing unchanged.